In the phone gallery controller, the TextView that shows the warning bar's message is named emptyText. It is bound to the warning content view and is set with whatever warning is shown, not only an "empty gallery" notice. The name misleads anyone reading or extending the warning code. Rename the field to match what it does, with no change in behaviour.

Right now initWarningLayout looks up TV_Phone_Gallery_Warning_Content and stores it in the field emptyText. It then sizes the text with a LocaleTextSize that uses 14, scaled by 0.9 for Dutch and Greek. The show/hide routine calls emptyText.setText(content) when it fades errorLayout in. So the view carries any warning content, yet its name says it only handles an empty state. That sits badly beside errorLayout and the layout ID, which both refer to a warning, and it invites confusion if someone later adds a real empty-state view. I'll rename the field to warningText so it lines up with R.id.TV_Phone_Gallery_Warning_Content. I considered errorText to echo errorLayout, but the ID and the method name both say "warning", and that is the vocabulary the layout owns.

This is a pure rename of a private field, so only references inside this class can be affected: the declaration, the two uses in initWarningLayout and the setText call. I'll still search the class for any other emptyText reference before compiling. Nothing about text size, touch consumption or the alpha animation changes. No new test is needed beyond confirming the build succeeds and the warning bar still shows its message.